When a continue-watching "vod" entry has neither a show id nor a season id, its media item gets the entry's own item id as its root id. That id names no group. The root should fall back to the title id so these entries group and resolve correctly.

In the vod branch of the continue-watching mapping, the root id is chosen in order: showId, then seasonId, then itemId as the last resort. The itemId identifies the single watch entry, not a grouping, so a root keyed on it doesn't point at any show, season or title. Later lookups or grouping that rely on the root probably fail or treat each entry as its own orphan. The titleId is the identifier that actually names what the user is watching. It is already used alongside showId nearby, in the titleIdOrShowId computation, so it is the natural final fallback.

I keep the showId-then-seasonId priority as it is and only replace the last step. If titleId is also null, rootId ends up null where it previously would have been itemId. Whatever consumes rootId should be checked for how it handles null. I also update the comment to state the new order and why itemId is excluded. A test should cover three cases: a vod entry with only titleId and itemId gets the titleId as root, showId still wins when present, and seasonId wins when showId is absent.